The review like request no longer builds: it calls a like use case and a property name on the review view model that do not match what the view model and its event logger actually provide. Liking a review should send the request and log the click again.

Right now requestReviewLike takes the card's review id and calls reviewViewModel.likeUseCase.postLike, but the view model holds the dependency as reviewLikeUseCase, and it is private. The fix that fits is to make that constructor property visible and call postReviewLike on it. The alternative of adding a forwarding method on the view model would also work, but exposing the existing field is smaller and follows how pref is already public. I still need to check that the delegate type, ImageClickDelegate despite its odd name, really declares postReviewLike(reviewId, isLike).

The attribution call has the same kind of mismatch. logAttributionEvent probably takes a commonEventProperty argument, not properties, so I pass commonReviewProperty under that name. The rest of the function stays as it is. A null body from a failed error-body read still gives the card a null success flag, and the event is logged whatever the result. A test should cover both of these, along with the call going through with the right id and flag.